The collection update receiver still calls host methods with unclear names, `a(...)` and `j()`, to look up strings and resources. It also imports ErrorReportTask from the baselib `tasks` package. Other classes now import it from `utils`, so the receiver should follow them and build against the current baselib. I want it to use the standard fragment calls with its behaviour unchanged, so it is easier to read and maintain.

Today the receiver reads the "type" extra and compares it, ignoring case, against the category, custom_collection and smart_collection strings. It calls `host.bindList()` for category and smart collections. For a custom collection it rebinds only when the "size" extra is exactly 50, with 0 as the default. Any exception goes to an ErrorReportTask with the app_id and api_key strings. The string lookups go through `host.a(R.string.x)` and the resources through `host.j()`. The same names are being replaced in the other listeners and fragments, such as ProductClickListener, CategoryChildClickListener and CheckoutWebViewFragment. There, `a(...)` becomes `getString(...)`, `j()` becomes `getResources()`, and ErrorReportTask is imported from `plobalapps.android.baselib.utils`. This class has to match them.

I'll swap in `getString` and `getResources().getString` instead of adding local helpers or keeping the old names. Those are the fragment's own API and match the sibling classes, so readers see one convention. The branching, the size check and the error reporting stay exactly as they are. One thing still needs a look: if the fragment is detached, `getString` may throw inside the try. The catch block then calls `getResources()` on the same host, so that call can throw too. A test should pin down that each of the three types triggers `bindList`, that a custom collection rebinds only at size 50, that an unknown type does nothing, and that a failure reaches the error report path.